Windburst knocks a target back only when a player hits it in melee. A bow or crossbow with Windburst does nothing extra when its arrow lands. An arrow that hits should knock its target back, away from the shooter, the way the enchantment promises for ranged weapons.

Right now the post-hit injection on method_64397 handles only a player's directed weapon and a player receiver. It runs melee on-hit effects through applyMeleeOnHit and lifedrink. The Windburst knockback sits inside applyMeleeOnHit, so it only fires on melee. When a player's arrow hits, the direct source is the arrow and not the player's hand, so nothing looks at the launching weapon. I'll pull the knock out into a windburstKnock(weapon, target, attacker) helper that applyMeleeOnHit keeps calling. Then, in the same gated block, when the source's attacker (method_5529) is a player and the direct entity (method_5526) is an arrow (class_1665), I'll call it with the arrow's weapon stack from method_59958. That makes the knock use the bow's or crossbow's own level, not whatever the player is holding at that moment.

This lives in a separate branch from the melee one, so a melee hit doesn't knock twice. The stack from method_59958 might be empty or have no Windburst, and levelOf should probably give 0 for that, which means no knock. A test should call the helper directly with a level-2 bow and check that the target's velocity points away from the shooter with magnitude 0.5 per level.